Two helper classes used by the in-app purchase manager have names that say the wrong thing. The purchase-finished listener is named as if it handled inventory, and the runnable posted when the query step fails is named as a variant of purchase verification. Readers get misled when they trace billing flows. The classes should be renamed to match what they do, with no change in behaviour.

IapManager builds its purchaseFinishedListener from a class called IapInventoryHandler. That class implements IabPurchaseFinishedListener, so the name suggests inventory handling when it really receives purchase-finished callbacks. There is already a separate inventoryListener, which makes the mix-up easier. Likewise, in the catch block the manager clears queuedSkus and posts PurchaseVerifiedRunnableAlt to the GL thread with the exception message. That is error reporting after a failed query, yet the "Alt" name reads like a second flavour of purchase verification. I'm renaming both: PurchaseFinishedHandler and QueryErrorRunnable.

This is a pure rename. The constructors keep their signatures (owner manager, plus the message string for the runnable), and the bodies stay the same. Each class moves to a file named after it, and the two call sites in IapManager get updated. Other references to the old names elsewhere in the package probably exist and still need a search. A build that compiles and an unchanged purchase/error flow are the real check. Tests don't need new assertions.